The main window's toolbar download button currently starts the download action. It should instead do nothing when pressed. The settings button should open a separate window. The icons and the settings tooltip should stay the same, so users see the same toolbar.

In the `MainFrame` constructor, the download button gets a `DownloadListener` built with the frame. The settings button gets a `SettingsListener`, also built with the frame. So pressing download runs whatever `DownloadListener` does. I want that button to stay in place with its icon but trigger nothing. I also want settings routed through a listener that opens a new frame. I swap the listeners and keep the buttons, which keeps the toolbar layout and icon loading intact; removing or disabling the download button would change how the toolbar looks. Both replacements still take the frame as their constructor argument, matching the existing pattern.

The settings tooltip keeps using `loc.getString("setting")`. The download button still has no tooltip. The tree editor panel's button listeners are being rewired alongside this, so I check that none of them still expects the old listeners' side effects.

A test should pin down three things. Clicking download leaves the frame's state unchanged. Clicking settings opens a new window. Neither click throws.